This fragment and several others call Kotlin runtime helpers through unclear one-letter names: Intrinsics.f, Intrinsics.e, Intrinsics.l and Reflection.a. Nobody can tell from a call site whether it checks a parameter, checks an expression value, or reports an uninitialized property. Other files also import these helpers from different packages. The calls should use the standard Kotlin runtime helpers under their real names, so the code reads plainly and builds against the actual library. The view model wiring, the null checks and the "binding" error reporting must behave exactly as they do now.

In the constructor, `InstructorFragment` builds its view model lazily through `FragmentViewModelUtils.createViewModelLazy`. It passes `Reflection.a(InstructorViewModel.class)` and three `RequireActivityProvider` instances with types 0, 1 and 2. `onCreateView` guards the inflater with `Intrinsics.f(layoutInflater, "inflater")` and inflates layout 2131493051 with attachToRoot false. It checks the root from `getRoot(...)` with `Intrinsics.e`. On each branch where `binding` is null it calls `Intrinsics.l("binding")` and then `throw null`. `onViewCreated` guards `view` with `Intrinsics.f` as well. The string arguments already show what each call means: "inflater" and "view" are parameter names, "getRoot(...)" is an expression, and "binding" is a lateinit-style property. That maps them to `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and `getOrCreateKotlinClass` for the class lookup.

I am renaming the calls to the real `kotlin.jvm.internal` members. I am not replacing them with hand-written null checks or exceptions. Other files in the same sweep take this route and import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. Keeping the runtime calls also keeps the exception types and messages the runtime produces. I still need to check this file's import block so it points at `kotlin.jvm.internal` and not at whatever package currently supplies `Intrinsics` and `Reflection`. The `throw null` after each `throwUninitializedPropertyAccessException` stays in place. That call always throws, and the `throw null` only satisfies the compiler's flow analysis. The provider type numbers, the layout id and the attachToRoot argument stay the same.

A test should confirm that the fragment still resolves an `InstructorViewModel` from the activity scope. It should check that passing null for the inflater or the view fails with the parameter name in the message. It should also check that a missing binding surfaces as an uninitialized-property error naming "binding". The remaining changed files that are not shown probably need the same mapping and the same check of their imports.